Two module test classes each carry their own copy of a polling loop that idles the main looper until background-thread work becomes visible, or else fails. The duplication should go, so every test using IvoryTestBase shares one polling helper and behaves the same way.

Right now FirebaseModuleTest has a private waitFor that repeats up to 1000 times. Each round idles the main looper, checks the condition, and sleeps 10 ms before the next try. If the condition never holds it throws AssertionError("timed out"). OneTrustModuleTest has a near-identical private waitForStart with the same bounds, but its condition is hard-coded to the CONSENTS_Initialized or CONSENTS_InitializeFailed events, and its failure message is "no start result". Both classes already extend IvoryTestBase, which has idle(). So the natural home for the loop is a protected waitFor there, with a comment saying it waits up to ten seconds.

I'd rather move the loop than keep one private copy per class. Future module tests are likely to need the same thing. FirebaseModuleTest then drops its private copy, and the existing calls resolve to the inherited method without any call-site edits, as long as the signature stays condition: () -> Boolean. OneTrustModuleTest keeps waitForStart, but only as a thin wrapper that passes its event check to waitFor. The one behaviour change is that its timeout message becomes "timed out". The timing bounds stay exactly as they are, and the existing Firebase and OneTrust tests should pass unchanged. Other test classes may have their own copies of this loop, and I still need to check for those.